The disease-category tab assumes the server always returns at least six top-level disease groups. When the list comes back shorter, the handler that fills in the six tiles throws an index-out-of-bounds exception and the tab crashes. Tapping a tile whose group does not exist crashes the same way. The tab should cope with any list length. Tiles that have a matching entry show its name and summary and open its detail screen. Tiles beyond the end of the list stay blank and do nothing when tapped. The existing "please wait" toast before data loads should remain.

Today the handler case for message 1 reads mDiseaseListL1Data.getArray().get(0) through get(5) with no size check. It logs the first entry's name and summary, then sets the name and summary TextViews for groups one to six and invalidates each. A comment even states the assumption that the list must hold at least six entries. The image-loading loop right after it is already bounded by the smaller of six and the list size, so only the text part is fragile. If the server ever sends fewer groups, the first missing index throws, and the tiles after it never get filled.

onClick has the same flaw. Each rlDiseaseGroupN case first checks whether data has arrived and shows the toast if it has not. Otherwise it goes straight to get(N-1) to put the name and ID into the intent for DiseaseExpandableListActivity. A tap on a tile whose group is absent throws once the list has loaded.

In the handler I'll read the size once into a local and wrap each tile's block in its own check: size > 0 for group one, through size > 5 for group six. The two Log.e calls move inside the first block because they also read index 0. I considered reshaping the six tiles into arrays of TextViews and looping, like the image loop does. But the fields are separate named members wired up elsewhere in the fragment. Rewriting that just to add bounds checks widens the change for no behavioural gain. Per-tile guards keep the existing structure readable and match the comment style already used.

In onClick I'll turn each bare else into else-if with the matching size check. The toast branch stays as it is, and a tile past the end simply falls through without starting an activity. I'll extend the comment above the switch to say so. I'm leaving the intent setup inside the guarded branch. It is probably where startActivity is called too, so a missing entry won't launch the detail screen with empty extras. That needs a look in the full case bodies.

Edge cases: an empty list now leaves all six tiles at whatever text the layout gives them. Whether that is blank or placeholder text still needs checking in the layout. A list longer than six behaves as before, since only the first six are used. If message 1 fires twice with a shrinking list, tiles past the new end keep the stale text from the earlier fill because nothing clears them. I note that, but clearing is outside this fix. The condition that decides between showing the toast and opening a tile is unchanged, so whatever it tests still gates the toast.

A test should feed lists of size zero, three and six (and more) through the handler. It should assert that nothing throws, that exactly the first min(size, 6) tiles carry the entries' names and summaries, and that the remainder are untouched. For clicks, it should check that a tile within range launches DiseaseExpandableListActivity with the right diseaseGroupName and diseaseGroupId, and that a tile beyond range starts nothing and shows no toast.